The bottom-sheet dialog helper that closes a dialog is called `loadDataSafely`, yet it only dismisses the dialog and swallows errors. That name misleads anyone reading the payment and unlock dialogs. Rename it so that it says it dismisses. Keep behaviour unchanged.

In BaseBindBottomDialog, the open `loadDataSafely` runs `dismissAllowingStateLoss()` inside `runCatching`, and the Chinese comment above it already describes it as safely closing the popup. In VipPackageDialog it is called when the package info or the payment list is missing, and from `onCancel`. Readers take both calls to be data loading, which is wrong. I'm renaming it to `dismissSafely` instead of adding an alias, so only one name remains. The fragment base classes also have a `loadDataSafely`, which closes the activity or goes back. That one gets its own descriptive name, `backToPreviousPage`, and is not merged with the dialog method.

Every caller has to move together: the binding impls that call it through the presenter or handler, the collectors, the click listeners, the unlock actions, GoldCoinPackageDialog, and the comments that name it. Anything not yet updated probably still needs a check for overrides. A test should pin down that a missing package or payment list, and a cancel, both still dismiss without throwing.